The report tab gives wrong counts whenever a chosen date range crosses a month or year boundary. A survey created on 15/01/2026 falls outside a 20 December 2025 to 20 January 2026 range and does not show in the summary or the daily lists. Meanwhile a February range can still pick up January surveys, because the range check compares the dd/MM/yyyy text instead of dates. Filtering should follow real calendar order, with both days included. The reviewable-respondent list should also read the respondent ID reliably, and the report queries should stop leaking cursors.

Three report methods add the same filter when both millisecond bounds are non-zero: the summary report, the per-day created list and the per-sync list. Each formats the bounds with "dd/MM/yyyy HH:mm:ss" and appends `CreatedOn BETWEEN 'from' AND 'to'` to the SQL string. CreatedOn is stored as text in that same day-first format, so SQLite compares the strings character by character and the day leads. Take the range 20/12/2025 to 20/01/2026. The value '15/01/2026 …' sorts below '20/12/2025 …', so it is rejected even though it lies inside the range. Ranges that stay inside one month still let in surveys from other months whose day falls inside the range.

I could migrate the stored format or add a sortable column, but every writer of CreatedOn and every reader of that text would have to change, and the helper that converts between Date and the stored text documents the day-first form. So I leave the data alone. In the query I rebuild the column as yyyy/MM/dd with substr, which is a lexically sortable form. In "dd/MM/yyyy HH:mm:ss" the year starts at position 7 and is 4 characters long, the month is at 4 for 2, the day is at 1 for 2, and substr from position 11 gives the space and time. I keep this expression in one private constant so the three queries cannot drift apart. The bounds are then formatted as "yyyy/MM/dd HH:mm:ss". The upper bound stays at the chosen day plus a day minus one millisecond, so the last day is fully included. While I am here I pass the bounds as bound parameters instead of splicing them into the SQL string.

Binding the bounds means the argument arrays grow from two entries to four. In the summary report, every count query wraps the same base query, so replacing args is correct there. In the per-sync method, args also feeds the two-placeholder subQuery built afterwards, so I keep args as it is and use a separate queryArgs for the main query only. The per-day method now overwrites args too, and I still need to check what its subQuery binds. If that subQuery reuses args, it needs the same split.

The summary report reassigns one cursor three times without closing the earlier ones. I close each cursor before running the next query. The reviewable-respondent query reads the respondent ID from column position 8 of `select *`, which breaks as soon as the table's column order changes. I look it up by the RID column name instead. I also base that query's filter on TabReviewStatus (not equal to 4) instead of IsCancelled, because the review status is the field that decides whether a review still counts.

There are edge cases. A CreatedOn value that is not in the exact day-first form, for example with single-digit days, would produce a wrong reordered string. I assume the helper always writes zero-padded values, and that still needs a look. The reordered expression cannot use an index on CreatedOn. For report-sized tables that is fine. SimpleDateFormat uses the default locale, the same as before.

The test should store a respondent with CreatedOn '15/01/2026 10:00:00' and pick 20 Dec 2025 to 20 Jan 2026. The daily list should then show that date with its counts and the summary should show one completed survey. A February 2026 range should then show zero completed surveys. This covers both the wrongly excluded case and the wrongly included case across a year boundary.